The degrade router hands the order ID to the native search-driver page under a hard-coded "extra_arg_order_id" string. If that page's key ever changes, the order ID silently stops arriving. The key should come from the page that reads it, so both sides always match.

DegradeRouter builds an extras Bundle for the native page that script pages fall back to. It fills in departure and destination coordinates and names, plus the order's serialNum under the literal "extra_arg_order_id". The receiving search-driver page probably reads that value through its own key. Two copies of the same string can drift apart, and a mismatch gives no compile error. It would only show up as a missing order ID at runtime. The fix is to reference a constant, EXTRA_ORDER_ID, on SearchView in the searchrider presenter package and import it here.

The constant should live on SearchView, the consumer, rather than in DegradeRouter, because the receiver owns its argument contract. SearchView and the other files that read the order ID need to define or use that constant. I still need to check that its value is exactly "extra_arg_order_id" so existing callers keep working. A test should pin down that the Bundle carries serialNum under the same key the search page reads.